On the teacher's homework detail screen there are only two tabs, submissions and teacher questions, so a teacher has no place there to see the scores for a homework. Add a third tab for the score list. It should behave like the other two: tapping it shows the scores, hides the other lists, and marks only that tab as selected. Switching tabs should not lose a list's state. The student's detail screen is getting the same score tab, and the two screens should match.

Today initTabPages builds tabButtons from btSubmission and btProblem. It adds SubmissionFragment and QuestionListFragment to R.id.container in one transaction and then shows or hides them. showFragment loops with a hard-coded bound of 2, and a comment warns that this bound must match the size of pages. The click handler shows fragment 0 or 1 and then sets selected on tabButtons[0] and tabButtons[1] by hand. All of this assumes two tabs, so adding a third means touching each of those places.

I'll add ScoreListFragment as pages index 2 and add it to the container in the same transaction as the others, so it is also kept alive and only shown or hidden. The third tab button is R.id.btScore, and it joins tabButtons at index 2 so that tab index and page index stay aligned. showFragment should loop over pages.size() rather than a literal, which removes the mismatch risk. In the click handler, each tab case should call onPageSelected(pos) instead of flipping selection flags one by one. onPageSelected is already what marks the first tab at startup, and one path handles any number of buttons, where a third case written by hand would need three setSelected calls and every existing case would need editing again.

One edge case: I look up btScore with findViewById in two places rather than keeping a field, so the layout must really contain that id, or both the listener setup and the tab array will fail. I still need to check that onPageSelected iterates over tabButtons.length and not a fixed count, or the third button will never be marked. I also want to confirm that ScoreListFragment can be built with no arguments here, since QuestionListFragment receives the activity.

The student's HomeworkListDetailActivity gets the same score tab in parallel, with its own ScoreListFragment and a btScore field, and the layouts need the button. A test should open the teacher's detail screen and click btScore. It should then check that the score fragment is visible and the other two are hidden, and that only the third tab button is selected. Clicking back to the submissions tab should reverse this, with the same fragment instances still attached.